Our list fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up and update stale views. Each observer should live only as long as the fragment's current view.

In SongsFragment, setupViews registers two observers with the fragment as owner. One is on getLiveData(artist), which submits the list to mLiveSongsAdapter and sets the mTvMessage text and visibility. The other is on getNetworkRequest(), which stops the refresh spinner and passes the last-row state on. A fragment outlives its view. When the view is torn down and built again, setupViews probably runs again and adds a second observer while the first stays registered. The old observer still holds references to the previous adapter and views, so duplicate callbacks touch detached widgets.

Removing observers by hand in onDestroyView would work but is fragile. Binding each observer to getViewLifecycleOwner() ties its life to the view, so it is removed automatically when the view is destroyed. The same pattern sits in LiveSongsFragment, ArtistsFragment, SearchSongsFragment, CategoriesFragment, DownloadsFragment and FavouriteAndPlayListFragment, so I am switching all of them. getViewLifecycleOwner() is only valid once the view exists. I still need to check that BaseFragment calls setupViews after the view is created. A test should pin down that recreating a fragment's view leaves exactly one active observer per LiveData.